Several guide overlay screens pass bare numbers, such as -1 and -2, where the Android framework and ExoPlayer have named constants for layout sizes and player resize modes. Readers need explanatory comments to decode them. The code should say what it means directly, so the values are readable and hard to get wrong.

In CharacterEditGuide the dialogue view is added to the root RelativeLayout with LayoutParams(-1, -2). A comment above it explains that these stand for MATCH_PARENT and WRAP_CONTENT. The rule ALIGN_PARENT_BOTTOM then pins the view to the bottom. The numbers are correct, but the code only makes sense with the comment beside it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment can then shrink to a statement of intent: full width, pinned to the bottom. Nothing changes at runtime, because the constants hold the same values.

The same pattern shows up nearby, so I'll fix it there too. DismissGuide builds FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT twice. GameVideoGuideDialog calls setResizeMode(4), which becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM and needs the import. A unit test would only restate the constants, so a quick visual check of each guide is enough.